The settings menu calls `ScaffoldWithTopBarAndColumn` with parameters it doesn't accept: `onBackClick`, `backgroundColor`, and separate `modifier` and `columnModifier`. The screen therefore doesn't build. The settings screen should compile and render with the shared scaffold, without rewriting every settings call.

Today `ScaffoldWithTopBarAndColumn` just forwards its arguments by position to `ScaffoldWithColumnContent`. It uses that function's own vocabulary: `snackbarHost`, `onNavigateUp`, `actions`, `containerColor`, `floatingActionButton`, `bottomBar`, `modifier` and `topBarModifier`. The settings menu names things differently and passes two modifiers. No existing signature matches, so the call fails to resolve. I could rewrite each settings call site to the existing names. I'd rather add a thin overload that translates the names into a named-argument call to `ScaffoldWithColumnContent`. The same approach is being taken for the `TextSection` overloads.

All parameters of the new overload are required. That should keep Kotlin from finding its calls ambiguous with the existing one, which has more parameters and probably defaults. I'll give it its own `@JvmName` so the JVM name is distinct and readable. The nullable `onBackClick` maps straight onto `onNavigateUp`. I still need to check which element `ScaffoldWithColumnContent` applies its `modifier` and `topBarModifier` to. Only then can I settle where the settings `modifier` and `columnModifier` belong and make the doc comment say exactly that. A test should confirm each modifier lands on the intended node. It should also confirm that a null back action shows no up button and that the content receives the scaffold padding.